The card-deferral value object only carries the deferral's own fields: who deferred it and the from/to card numbers and dates. It cannot hold the card details that go with a deferral, and the sibling card records already carry some of them. Those details are the application note code, the buy rebate rate, the card amount, who enabled the card and from which IP and when, the largess value, the serial number and the valid date. Screens and queries that map deferral rows need these so they can show and store the full record. Nothing existing should break.

Carddefered is a plain Serializable bean. It has fields such as deferedby, fromdate and todate, some marked @Extendable, and a getter and setter for each. Any column a query returns for a deferral beyond those has nowhere to land. The enabling record, Cardenabled, already holds enabledby, enabledip, enabledtime and largessvalue, and it is gaining buyrebaterate, cardamt and serialnum at the same time. Cardcanceled is being widened in the same way. So the deferral bean should match them.

I'll add applynotecd, buyrebaterate, cardamt, enabledby, enabledip, enabledtime, largessvalue, serialnum and validdate. The types and defaults will follow the sibling beans: strings start as "" so forms and row mapping never see null, the rate and the amount are double, and largessvalue is an int. I won't mark them @Extendable. They are meant to be real, persisted columns, not form-only extras, and that matches how the same fields look in Cardenabled. Standard getters and setters keep bean-property mapping working. A shared base class would cut the repetition, but every card VO here is flat and hand-written, so I'll stay consistent.

The fields only exist on the object. The SQL or mapper that fills Carddefered and the deferral screens still need a look to make sure they select and bind the new columns. It is also worth confirming that the deferral table actually has columns with these names. A test should read back a deferral row and assert that cardamt, serialnum and validdate come through. It should also check that an unset string property reads as "" rather than null.